On the physical client, the mod's client-side setup doesn't take effect. The cutout render layer for the virtual spawner, the entity or block-entity renderers and the menu screens are probably never registered. The spawner then renders wrongly and its screen won't open. All client registration should run at the right time, and the in-game HUD overlay must keep drawing as it does now.

MobFarmClient is annotated with @EventBusSubscriber for Dist.CLIENT without a bus argument, so it lands on the game event bus. Most of its handlers take mod-bus events: FMLClientSetupEvent, the EntityRenderersEvent registration, and RegisterMenuScreensEvent. The game bus never posts those, and NeoForge probably rejects mod-bus event listeners there outright. So the render layer set in enqueueWork, the VirtualSpawnerRenderer registration and the screen bindings never happen. Only onRenderHud, which listens for RenderGuiEvent.Post, a game-bus event, is in the right place. The class comment also wrongly says "game event bus".

I could split the HUD handler into a second subscriber class. The file is small, though, and client setup already exists, so I'll move the annotation to EventBusSubscriber.Bus.MOD and register onRenderHud on NeoForge.EVENT_BUS from the client setup handler. For that I drop its @SubscribeEvent, because otherwise the mod-bus scan would try to register a game event there. The method reference lets addListener infer the event type. Setup fires once, so there is no double registration. onRenderHud's existing null guard for title and loading screens stays as it is. I'll update the Javadoc to match. A test should check three things: the spawner renders with cutout, its renderer and screen work, and the HUD draws in-world but does nothing on the title screen.